The notification screen never gets any notifications. Whenever the backend returns data, the refresh step fails on the first item, and it also asks for battles rather than notifications. Nothing reaches the local notification list. The screen's other startup work, the list state and the initial load, is never started either.

The refresh should fetch the backend's notifications and add each one to the local store exactly once, with an icon that matches its kind. Failed calls should leave what was already seen untouched. Overlapping refreshes must not produce duplicate entries.

Right now `refreshNotifications` calls `remoteStore.getBattles()` inside `safeApiCall`. On success, every filter, map and loop body calls `a1_2.s` and then throws `NullPointerException`. Any non-empty result therefore crashes before `saveSeenIds` runs, and nothing is ever added to `notificationStore`. An empty result gets through and saves an empty id set. The `init` block starts the refresh but also launches two coroutines that do nothing. The extension functions `updateState`, `initialLoad` and `reportError` live beside this class and need `store` and `_state`. Both are private today, so those functions cannot reach them and are never started.

I'll switch the call to `getNotifikasi()` and turn each backend id into a string. I'll read the seen ids, keep only the items whose id is not among them, and pass them to `notificationStore.add` as one batch. Each becomes a `NotifItem` with the judul, pesan, the current time and `false`, which probably means unread. The icon comes from a small map keyed by `jenis`: battle, achievement, laporan and info. Any unknown kind falls back to the bell. Afterwards I save the ids from this response as the seen set. The early return on a non-success `Resource` stays, so a failed call changes neither the store nor the seen ids.

Once the init block launches `initialLoad`, refreshes will overlap. It ends by calling `refreshNotifications` while the init call may still be running, and `reportError` calls it too on success. Two runs could both read the same seen set before either saves, and then both would add the same item. I could drop the direct call from `init` and rely on `initialLoad`. But `reportError` can still fire at any moment, and a later caller could overlap again. So I'll serialize the whole body with a `Mutex` and `withLock`. The second run then waits and reads the ids the first one saved. Dropping `private` from `store`, `_state` and `refreshNotifications` lets the sibling extension functions compile, and `init` can then launch `updateState()` and `initialLoad()`. The `NotificationStore` interface needs `add` (and `markAllRead`). Its implementations need a look, since `add` has to put new items in front of the stored ones.

One thing to watch: the seen set is replaced by the current response's ids rather than merged with the old ones. An id that drops out of one response and comes back later would be added again, and that needs checking against the backend's behaviour. A test should check four things. First, two concurrent refreshes over the same response add each notification once. Second, a second refresh with an unchanged response adds nothing. Third, an error result leaves both the store and the seen ids as they were. Fourth, an unknown `jenis` gets the bell icon.